The autosign callback classes still implement unclear local interfaces (o7.b_2 for result callbacks, o7.d_2 for mappers) where the plain RxJava function interfaces are meant. Switch them to the standard RxJava types so the callbacks plug directly into Observable chains and read clearly to maintainers.

Today AutoSignOnOffConfigCallback implements o7.b_2 and keeps its mapper as an o7.d_2. The service builds these mappers and passes them around, and it uses the same odd types itself: it calls call_2 through Rx.schedulers() and then a, j, m on e_2. Those names make it hard to tell what is an action, a function or an observable. The wider move is to rx.functions Action1 and Func1, with Action0 for the finished callback and Observable with compose, doOnError and subscribe. So this class implements Action1 and holds a Func1 mapper. Its constructor's parameter type changes, and every call site has to pass a Func1. I am keeping the raw types on purpose so the casts work as they do now, instead of adding generics in this step.

Other classes have to change together with this one. AutoSignOnOffResultMapper and BackendCallFactory need to implement Func1 and rename call_2 to call. The error handler, ServiceActionCallback and MessageResultHandler need to implement Action1. The callback's own entry method probably has to be renamed to Action1's call as well, and I still need to check that. A test should run all three caseIndex paths and confirm that 0, 1 and any other value still dispatch to the same service steps as before.